The playlist manager service and the radio activities each hard-code the one-day playlist age limit as the bare literal 86400000. That magic number is easy to mistype and hard to read. It should be expressed as a clearly named one-day duration everywhere, with behaviour left exactly as it is.

In Radio184080_PlaylistManager, the handler for the load action reads the max-age extra with getLongExtra. When that extra is missing, it falls back to the int literal 86400000, which is widened to long. The comment says this is 24 hours. The sibling managers and the activities that call loadPlaylist repeat the same literal. Radio184078_PlaylistManager keeps it in a private constant. I could add a shared constant of our own, but the Android framework already has DateUtils.DAY_IN_MILLIS. It is a long equal to 24 × 60 × 60 × 1000, so it needs no new class and reads well.

The value stays the same, so loadPlaylist receives the same maxAge as before. The zero-age path used while track info is pending is untouched. The DateUtils import is the only other change this file needs. The other managers and activities get the same swap. A test should pin down the default when the extra is absent: it must still be exactly 86,400,000 ms.